The settings screen's language label compares the current locale tag using `ObjectEquality.areEqual`, while other screens do the same kind of string check through a different helper. I want this check to use the standard Kotlin equality helper, consistent with the rest of the UI code, and with unchanged behaviour.

Today `SettingsScreenContent` builds `languageLabel` by checking whether `AppLocale.currentTag()` equals "en-US" via `ObjectEquality.areEqual`. If so, the suffix is "English"; any other tag, fr-FR for example, gets "简体中文". `MainScreenContent` does the same kind of null-tolerant string comparison through `Equality.areEqual`. So the same operation goes through two different helpers, and neither is the `kotlin.jvm.internal.Intrinsics` helper the Kotlin runtime already ships. I'll import `Intrinsics` and call `Intrinsics.areEqual` here, and make the matching switch in `MainScreenContent` and probably other screens, rather than standardising on one of the local helpers.

The behaviour must stay identical. `Intrinsics.areEqual` is null-tolerant, so a null tag still yields "简体中文". Once no callers remain, `ObjectEquality` and `Equality` probably can be removed, but that still needs a check. A test should pin down that "en-US" gives "English" and that fr-FR and null give "简体中文".